In FoodSearchRowModel, the two binding helpers that set the nutrition and name text store the model's food object in a local called `text`, which misleads readers into expecting a string. Rename it so the code reads clearly, with behaviour unchanged.

Both helpers in FoodSearchRowModel read `model.food` into a local named `text` and then reach into it as `text?.nutrition` and `text?.name`. The object is the food, not a string, so the name is wrong. A reader skimming the code could easily think the null/empty check runs on a plain string and wonder what `.nutrition` means. Renaming the local to `food` in both helpers fixes that and matches the property it comes from. I could have inlined `model.food` at each use, but a single local keeps the safe-call chains short and readable.

Behaviour must not move. The `TextUtils.isEmpty` guard still leaves the view's existing text alone when the value is null or empty, and `SpannableHelper.highlightText` still gets the same arguments with `model.paramToHighlight`. Because the name is local to each helper, nothing else in the project should need to change. Existing tests, if any, should pass untouched. A short test could confirm that a food with an empty name leaves the title unchanged and that a non-empty name gets highlighted.